The file browser's public methods use names that do not match the vocabulary of the code that calls them. Callers talk about entries, titles, subtitles and icon resources, but the browser still exposes "items", "label", "detail", "navigate", "refresh" and "loadDefaultDirs". The setter for the starting path and the getter for the current location are also named unevenly. I want the browser's public API renamed into one consistent set of names, with no change in behaviour. The mismatch makes it hard to follow the code between the browser and its fragment and settings screens.

Today FileBrowser keeps its listing in `items` and the current location in `currentDir`. Its accessors are getItem, getItems and getItemCount. Moving into an entry goes through navigate, which returns false only for a file and otherwise updates currentDir. It tells the listener through onDirectoryChanged and then calls refresh to rebuild `items`. When currentDir is null, that rebuild starts from `initialDirs`. loadDefaultDirs clears initialDirs and fills it from ChannelControlListener.getStorageDirs. FileEntry exposes getIcon, getDetail and getLabel over its `icon`, `detail` and `label` fields.

The problem is only naming, so I am doing a straight rename rather than adding aliases or deprecating the old methods. Keeping both sets would leave the inconsistency in place. The new set is getEntry, getEntries, getEntryCount, selectEntry, reload, reset, getCurrentPath, setRootPath and setExtensionFilter. On FileEntry the getters become getIconRes, getSubtitle and getTitle. The private fields keep their names, so method bodies stay as they are apart from the calls to refresh, which become reload. The javadoc on selectEntry mentions the refresh step, so I reword it to say reload. Otherwise the comment would point at a method that no longer exists.

Every caller has to move to the new names. That probably means the file browser fragment and whatever builds rows from FileEntry, which still need a look. The settings screens that host the browser are being touched at the same time for their own renames, so those call sites should be checked together. Because the change is a pure rename, the compiler should catch anything I miss.

A test should pin down that behaviour is unchanged. selectEntry on a file should return false and leave the current path and entries alone. On a directory, the listener should fire while getEntries still holds the old listing, and the entries should be rebuilt afterwards. setRootPath with a path that does not exist should change nothing. For a path that exists, it should reload without notifying the listener.